When a requirement line in the coverage file contains non-ASCII characters, such as "Größe", later writes to the same file can break or garble it on machines whose default charset is not UTF-8. The file should always be written as UTF-8, so accented text survives and later writes keep working.

PrintWriterFactory builds its writer with new PrintWriter(file), which encodes with the platform default charset. Each later writeToFile on RequirementsCoverage probably reads the existing lines back as UTF-8 before writing them out again. On a machine with a non-UTF-8 default, "Größe" goes to disk as bytes that are not valid UTF-8, and the next read fails or garbles the line. I'll pass StandardCharsets.UTF_8 to the PrintWriter constructor rather than change the reading side, so writes and reads both use UTF-8 on every platform. That constructor throws IOException instead of FileNotFoundException, so the catch has to widen. It still rethrows as a RuntimeException with the same message.

The test writes the accented line first and a plain line second. That forces a read of non-ASCII content before the next write. It then checks the file with Files.readAllLines, which decodes as UTF-8, and expects both lines in sorted order with "Größe" intact.